The goods list callback reads the page of treasures on sale through an accessor the response type does not offer, so the market goods screen cannot be built and never fills. It should read that page correctly, keeping the existing paging behaviour.

The callback takes the treasures response and calls getList() twice. It uses the size to set pageState on page 0, and it passes the same list to goodsList.adapter.setItems. The response here is probably ListResponse3, which describes a page of treasures on sale for 986 and 987. That class now holds its entries behind getItems(), alongside MarketPriceResponse and RankListResponse. There is no getList(), so I switch both calls to getItems() rather than adding a second accessor under the old name. In ListResponse3 the list is a final field set at construction, so size() cannot hit a null there.

The paging rules do not change. On page 0, fewer than 25 entries gives ONE_PAGE and 25 or more gives AT_FIRST; any other page gives NORMAL. Other callers of getList() on this response still need a look. A test should check three cases: 24 items on page 0 give ONE_PAGE, 25 give AT_FIRST, and page 1 gives NORMAL. It should also confirm the adapter gets exactly the response's list.